MainActivity subscribes to several long-lived data sources with permanent observers: the "punch_status_in", "old_interface" and "isRemind" bus channels, the punch repository's status and data, and the official-accounts repository's data. None of these subscriptions is ever released when the activity is destroyed. Each destroyed instance therefore stays referenced by its callbacks and keeps reacting to updates, for example by touching the view pager binding or writing to the database. These subscriptions should end when the activity is destroyed, so old instances can be collected and no longer run stale handlers.

Right now onCreate-time setup in MainActivity calls observeForever directly on six LiveData instances. Three come from LiveDataBus channels ("punch_status_in", "old_interface", "isRemind"). Two come from mViewModel.mPunchRepository (getStatus and getData), and one from mViewModel.mOfficialAccountsRepository.getData. The existing comment even admits that these registrations aren't tied to the lifecycle and aren't removed in onDestroy. onDestroy currently only does things like unregistering netBroadcastReceiver.

The cause of the leak is simple. The observers are anonymous inner classes or lambdas that capture the activity. The "isRemind" one uses mBinding.viewpager, for instance. The LiveDataBus channels are probably process-wide singletons. The repositories may well outlive the activity too, depending on how the ViewModel holds them. So every recreation (rotation, relaunch) adds another observer and pins the old activity. Bus events then fire handlers on dead instances, and statistics or DB inserts may get counted more than once.

The obvious alternative is to switch to observe(this, ...) with the activity as LifecycleOwner. That changes semantics, though. Lifecycle-bound observers only receive values while the owner is at least STARTED, so updates arriving in the background would be deferred or coalesced. Some of these handlers, such as the statistics logging for "old_interface", probably are meant to run regardless of visibility, and I'd rather not change delivery timing here. Keeping observeForever and removing explicitly in onDestroy preserves current behaviour exactly, except that it ends at destroy. Storing each observer in a field and removing it by hand would need six fields and six matching calls, which is easy to get out of sync. Instead I'll add a small generic helper, observeUntilDestroy(LiveData<T>, Observer<? super T>). It registers with observeForever and records a Runnable that calls data.removeObserver(observer). onDestroy runs all recorded removals and clears the list. Capturing the exact LiveData instance in the Runnable matters. LiveDataBus.get().with(...) might return the same object each time, but I shouldn't depend on that, and the repository getters could in principle return new instances.

The list needs java.util.ArrayList, and the helper signature needs androidx.lifecycle.LiveData imported. The comment above the status observer should be updated to say these registrations are now removed in onDestroy. I'll convert every observeForever call in the file that I can find. Any I miss would keep leaking, so I'll grep the class for remaining observeForever usages before finishing.

Edge cases: onDestroy calls super.onDestroy() first and then does cleanup. Removing observers after super is fine, because removeObserver doesn't depend on lifecycle state. It must run on the main thread, and onDestroy does. If an observer was never registered because setup threw early, the list simply doesn't contain it. Clearing the list afterwards guards against a double run. Removing an already-removed observer is a no-op in LiveData anyway. The list is only touched on the main thread, so no synchronization is needed. One subtlety is that the ViewModel may survive a configuration change. The new activity will then register fresh observers on the same repository LiveData. With observeForever the current value is redelivered immediately, which was already true before, so the redelivery itself isn't new. The difference is that the old instance's observer is gone.

For testing, I'd use Robolectric or an instrumentation test that launches MainActivity and then destroys it. It should assert that the relevant LiveData instances report hasObservers() as false, or no longer hold the activity's observers. A second check posts to the "isRemind" channel after destruction and verifies that no handler runs against the destroyed binding. Recreating the activity twice and posting once should trigger the handler exactly once.